When the question bank's sub-page tabs are replaced with a different list of sub pages, the pager keeps showing the old fragments. The refresh call runs, but the pages on screen keep their previous content. A real change in the sub page list should show fresh pages for the new data. Setting a new tab whose list is equal should still leave the current pages alone.

The adapter extends FragmentPagerAdapter. In the setter, when the new tab's sub page list differs from the current one by equals, it replaces questionTab and calls notifyDataSetChanged. An equal list keeps the old tab and its job ids. The problem is that the default getItemPosition returns POSITION_UNCHANGED, so the ViewPager never drops the existing fragments. On top of that, the default getItemId is just the position. That means even an item that is torn down gets reattached from the FragmentManager under the same tag, with no call to getItem.

To fix it I make getItemPosition return POSITION_NONE so a change really forces a rebuild. I also keep an int dataVersion that goes up only when the list actually changes, and fold it into getItemId: the version in the upper 32 bits, the position masked into the lower 32. This gives new tags, so new fragments come from getItem rather than the cached ones. Since the version moves only on a real change, the equal-list path keeps the same ids and fragments. I don't use plain POSITION_NONE alone, because the ids alone would still point back to the old fragments.

A test should check two things. After setting a differing list, the pager shows new fragment instances. After setting an equal list, the instances stay the same.